When a listener is set on the confirm dialog, tapping a button leaves the dialog open unless every caller remembers to dismiss it in its callback. Forgotten dismissals leave stale dialogs on screen. A tap should always close the dialog, whether or not a listener is set.

Right now onClick in ConfirmDialog works out which button was tapped: the left one gives BUTTON_NEGATIVE, everything else gives BUTTON_POSITIVE. It only calls dismiss() when mListener is null. If a listener is set, closing the dialog is left to onDialogClick. That splits responsibility, and any caller that forgets leaves the dialog hanging. I want onClick to call dismiss() first and then notify the listener. Dismissing first means the listener sees a closed dialog, so it can safely show another dialog or finish the activity.

Callers that dismiss the dialog themselves inside onDialogClick will now trigger a second dismiss(). That is probably harmless, but those calls become redundant. I need to find those call sites in the other files and clean them up. I also need to check that no caller relies on the dialog staying open after a tap, for example to validate input. The class doc comment needs updating to match. A test should check that tapping left, right or OK closes the dialog with and without a listener. It should also check that the listener still gets the right `which` value and sees the dialog already dismissed.